Several Robolectric test classes each carry their own private copy of a helper that taps the clickable node showing a given text. The copies have drifted apart in small ways. I want one shared tap helper that every test uses, so taps behave the same everywhere.

This coupon center test file has its own private tapText. It walks the Compose roots under the view recursively and takes the first semantics node whose Text matches. It then climbs to the nearest ancestor with an OnClick and invokes that action. It does not idle the looper afterwards. StoredValueTest and ConfirmToPayTest have a tap that takes the last match and idles the main looper for 100 ms. WalletSetupTest's local version takes the last match but doesn't idle. WalletPayTest's version takes the first match. So the same-sounding helper picks different nodes depending on where it lives.

I'll add a public tapText next to composeTexts in the shared test utilities. It reuses composeRoots and semanticsNodes, takes the last match, climbs to the clickable ancestor, and idles 100 ms. Taking the last match fits dialogs, which probably sit in later roots over the page. That is why I'm choosing it over first-match. This file's private copy then goes, so its calls resolve to the shared one. The switch from first to last match could change which node a tap hits here, so the coupon test still needs to pass. WalletPayTest keeps its own extra idle after each tap, which should do no harm.